The auto-test wrappers around our REST APIs each cast the result of `MockInterceptor.registerPathMock` to a different mock type. Types include `MockResponse`, `ResponseMock`, `PathMock`, `MockResponseBuilder`, `EndpointMock` and `JsonFileMock`, and they come from several unrelated packages. Adding or maintaining a mocked endpoint means first working out which type a module expects, and a wrong guess only fails at runtime. All modules, including the fund operations wrapper, should use one shared mock type from the autotest package. Every mocked endpoint must keep returning the same fixture file with status 200.

The fund operations wrapper, `MockingFundRestApi`, follows the same pattern in every override. It calls `autoTestMocker.registerPathMock` with a `UnaryApiReference`, `BinaryApiReference` or `TernaryApiReference` built from `restApi` and an index. It casts the result to `MockResponse` from the `mockresponse` package and calls `respondOk(200, "<fixture>.json")`. Only then does it delegate to the real `restApi` method, inside `run`. Some overrides, such as the ones around lines 42 and 91, don't touch a mock at all and only delegate.

The problem is that `mockresponse.MockResponse` is one of many names for the same idea. Across the other wrappers I find `ResponseMock` in two different packages, `PathMock` in two packages, `MockResponseBuilder`, `EndpointMock` and `JsonFileMock`. The casts are unchecked `as` casts, so the compiler can't tell whether `registerPathMock` really returns that type. A mismatch only appears as a `ClassCastException` when the auto-test build runs. I want a single type, `GarroNiaMock` in `app.autotest.mock`, next to `MockInterceptor`. Every wrapper should cast to it.

I considered two alternatives. One is a typealias named `MockResponse` in the `mockresponse` package, which would leave this file untouched. That keeps every old name alive, so the confusion stays. The other is to make `registerPathMock` return the concrete type so no cast is needed. The lorvimex wrapper already assigns the result to a typed `val` without a cast, so the method is probably generic in its return type. Removing every cast, though, is a separate decision that touches the interceptor's signature. Swapping the cast target keeps this change mechanical and easy to review. The `registerPathMock` arguments, the `respondOk(200, ...)` calls and their fixture names stay exactly as they are here, and so does the register-then-delegate order.

The main risk is the unchecked cast. Once the imports point at `GarroNiaMock`, the object the interceptor actually builds must be a `GarroNiaMock`, or the cast fails at runtime. That means the interceptor's implementation and every wrapper have to move together. A leftover module still casting to an old type would fail at runtime, not at compile time. The other wrappers call `respondOk`, `respondWithStatus`, `set`, `onSuccess`, `respond` and `willReturn`. I still need to check that `GarroNiaMock` provides each of these, or decide whether those call sites need renaming. This file only needs `respondOk(Int, String)`.

Beyond this file, the `mockresponse.MockResponse` import goes, and the other modules get the same swap. The old types and their packages can be deleted once nothing references them. That needs a project-wide search, because further wrappers not listed here probably also cast. The reference classes (`UnaryApiReference` and the others) are unaffected.

A test should pin down that `registerPathMock` returns an instance of `GarroNiaMock` for each reference kind: unary, binary, ternary and a plain function reference. Otherwise the casts could break silently. For this wrapper, I'd call a few overrides such as `getAllFunds`, `getFundAccounts` and `getRefillableFund` through a `MockInterceptor`-backed client. The check is that each returns the body parsed from its fixture file with status 200, so behaviour is unchanged after the type swap.